The link dispatcher tests cover the getters that pull a holiday request or sign document id out of the "data" extra, but nothing pins down the has-checks. If they ever read a different place than the getters, links would silently stop routing. A test should lock this in.

The dispatcher is started with the link in the "data" extra, and the existing tests already use that extra for IntentLinkParser.getHolidayRequest, for example expecting null for a non-numeric holidayRequest value. The has-checks, hasHolidayRequest and hasSignDocId, decide which branch a link takes, yet no test shows they look at the same extra. I need to confirm in the parser that they read "data" the way the getters do. If they do, nothing in production code needs to change and the gap is coverage only. A drift here, such as reading the intent's data URI instead, would go unnoticed.

I'll add one small test next to the getter tests and keep it to plain Intents with the "data" extra, without touching preferences or sign-in state. It should pin three facts. A vacation link with a numeric holidayRequest makes hasHolidayRequest true. The same link makes hasSignDocId false, so the checks don't overlap. A sign link with a signdocId like "c-7f3a91" makes hasSignDocId true, which shows the id doesn't have to be numeric.